The appointment DAO's public surface no longer matches the code that uses it. The repository and the feed data source reach into it for the database handle as `db` and for the adapters by their full names. They build `LongSparseArray` maps of clients and services and hand them to `fetchClients` and `fetchServices` to be filled in bulk. The DAO still exposes `__db`, `loadClients` and `loadServices`, typed on an unclear map type, so these pieces do not fit together. Callers should be able to use the DAO directly under readable names, and its query and transaction behaviour should stay exactly as it is.

Right now `AppointmentDaoImpl` keeps its `RoomDatabase` in a public final field called `__db`. Every method goes through that field. `deleteAppointment` asserts it is off the main thread, begins a transaction, runs the deletion adapter, marks the transaction successful and ends it in a finally block. The select-all query and the two bulk loaders pass `__db` to `DBUtil.query`. `loadClients` and `loadServices` take a map of type `e_2`, which is an unclear name. If the map has more than 999 entries, each one splits it into chunks of 999 and calls itself on each chunk. `loadClients` copies every chunk's results back into the caller's map with `putAll`. `loadServices` copies nothing back and relies on the list objects that the chunks share with the caller's map.

The callers have already moved to other names. The repository's insert, update and paged-query paths call `impl.db.assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The feed data source does the same, and its comments say the collected keys go to `fetchClients` and `fetchServices`. Both build `LongSparseArray<Client>` and `LongSparseArray<ArrayList<Service>>` maps. So the DAO has to expose `db`, name its loaders `fetchClients` and `fetchServices`, and declare their parameters as `LongSparseArray`, or those calls won't resolve.

I could add a getter or an alias field and keep `__db`. That would leave two names for the same handle in a class whose fields are already public final, and it would not fix the loader names or the parameter type. A plain rename is simpler and keeps one obvious way in. The parameter type has to be `LongSparseArray` because that is what the callers construct. I also want the chunking temporaries, `_tmpInnerMap`, declared and re-created with that same type so the whole file uses one map type.

The renames must reach the recursive self-calls inside both loaders, or the chunking path would call a method that no longer exists. The logic itself stays the same. The early return on an empty map, the `> 999` check, the reset when `_tmpIndex == 999`, and the trailing `_tmpIndex > 0` call all keep their current form. The existing comment says a `_limit` of 2500 splits into calls of 999, 999 and 502. The asymmetry stays too: only the client loader merges results back with `putAll`. I'll keep the constructor parameter named `__db` and just assign `this.db = __db`. The insertion, deletion and update adapters are still built from that parameter, so they share the same database object as before. The three adapter fields keep their current names, which the repository already uses.

Every other use of `__db` elsewhere in this class has to change with it, and I still need to check the methods outside the parts I'm editing. The column lookups through `a_2.i` and `a_2.h` keep names that are just as unclear, but they are outside this task, so I'll leave them alone. `ServiceDao_Impl` is renaming its own handle to `database`, not `db`. That is a separate class, so it doesn't conflict here, though the naming won't match across DAOs.

A test should insert an appointment through the repository and then delete it through `deleteAppointment`, to confirm the transaction bracket still commits. It should fill a `LongSparseArray<Client>` with null placeholders and check that `fetchClients` replaces them with rows. It should do the same with more than 999 keys, say 2500, so the recursive chunking and the `putAll` merge both run. For services, it should check that lists pre-filled in the caller's map get filled even when the map has more than 999 entries, since only the shared lists carry those results back.